Inside CountdownDisplayTimer in HomeActivity, the TextView field is named `timer`. That reads as if it holds the timer itself, when the class is the timer and the field is only the view it writes to. Rename the field so its role is clear to readers, with no change in behaviour.

CountdownDisplayTimer extends CountDownTimer and holds a TextView called `timer`. It is set from binding.tvNextRewardTime in init. onTick writes the remaining time formatted as HH:MM:SS, with hours not wrapped at 24. onFinish clears the text. Inside a CountDownTimer subclass, `timer.text` reads like a call on the countdown object, not on a view. That is confusing, and a later edit could easily mix the two up. I'll rename the field to `timeView`, which names what it is and matches how Android usually names views.

This is a pure rename. The field is declared as a public var, so outside code could in principle reference it. The class is a private nested class, though, so any such use would have to be inside HomeActivity, and I should search the file to confirm there is none. The formatting and the empty string on finish stay exactly the same. No new test is needed beyond confirming the project builds. The comment's example that the display reads 01:02:05 for 3,725,000 ms would still apply.